L1_2 routes its work through an unclearly named helper, PathUtils.c, and forces its input to be PosixFileAttributes. It should instead delete the file tree at its path through the public PathUtils API and return the resulting path counters, so its behaviour is plain to readers and callers.

Right now apply casts its argument to PosixFileAttributes and hands it to PathUtils.c together with the fields a, b and c. The helper's name says nothing about what it does, and the cast means any other attribute type fails. The Javadoc "calls" block only repeats that opaque name. The neighbouring wrappers are being moved onto public methods (isOlder, isNewer, sizeOf), and this one should follow. The intent is a delete of the tree at c using the link options in a and the delete options in b, so I build a DeletingPathVisitor from Counters.longPathCounters(), a and b. I run it with PathUtils.visitFileTree on c, return getPathCounters(), and point the Javadoc link at visitFileTree.

One consequence is that the attributes argument is no longer read or cast, so non-Posix input no longer throws ClassCastException. The imports for DeletingPathVisitor and Counters still need a look. A test should delete a small directory tree and check that the path is gone, the file, directory and byte counts are right, and the delete options are honoured, for example overriding read-only.